The dialog helper class has a few readability problems. The send-message dialog copies its parameter into a second local under another name. The smiley dialog spells out a fully qualified listener type. It also fetches the layout inflater with a raw service-name string and needs a comment to explain it. We want this cleaned up with no change in behavior.

In showSendMessageDialog the parameter is called useTo, and the first statement copies it into a final local, destinationUser, which the rest of the method uses. The copy exists only to give the value a better name and a final modifier. Instead I can name the parameter destinationUser directly. The body presumably already refers to that name, so nothing below the declaration needs to change. I still need to check whether any anonymous listener captures destinationUser and whether the project compiles at a Java level older than 8. If so, the parameter may need an explicit final, because it is no longer effectively-final-by-copy. The Javadoc mentions useTo, so it has to be reworded to match.

In showSmileyDialog, the parameter type is written as com.gartavia.widget.SmileyListener. I'll shorten it to SmileyListener, which means checking that the type is imported and that no other SmileyListener clashes. The getSystemService call passes the literal "layout_inflater" along with a comment saying it equals Context.LAYOUT_INFLATER_SERVICE. Using the constant itself makes the comment unnecessary. None of this changes runtime behavior, so the check is that it compiles and the dialogs still open.